When the main screen is launched with a home-icon store shortcut, the store's expanded page should open exactly once. Today it can open twice or before the main screen is ready. The screen also keeps its local broadcast receiver registered after it is destroyed, which leaks the activity and can act on stale instances.

In UCMainActivity, the intent handling reads STORE_HOME_ICON_ID. Whenever that id is non-empty, it builds an RSStore and opens the store's expanded page. The comment I am adding reflects my understanding that, before createView has run, the store is only kept as storeFromLink, and initMenu opens it later. So the early branch should not fire at that point, or it races with that path. I gate it on viewHasBeenCreated. I use `!!` the way the field is probably used elsewhere, but I still need to check that it is never null when this code runs.

Separately, mMessageReceiver is registered with LocalBroadcastManager on the RSApplication instance and never unregistered. I will unregister it in onDestroy. RSMainActivity has the same two issues, so it gets the same changes. The tests should cover two things: a cold launch with a store id opens the store page exactly once, and reward redemption flows still broadcast correctly while destroyed main screens no longer receive broadcasts.